When the DBPS script is built for a network element, two failures slip through. If the VLAN-group query fails, the handler carries on as if there were no VLAN groups and writes a script that is quietly incomplete. If the associated-port field holds only 0xFFFE ports, port conversion throws a StringIndexOutOfBoundsException. The VLAN failure should be reported the same way a DBPS query failure is, and an all-0xFFFE port list should become an empty value, not crash.

The handler passes the same errRet to getAllEtherDBPSVlanMOFromDB that it used for the DBPS query, and it never checks the result afterwards. A failed VLAN lookup therefore turns into "no VLAN groups", and the VLAN map is built from whatever came back. The fix is to check errRet.getResult() right after the VLAN call and return 1092743443, the same error code a failed DBPS query returns, before anything is written. I'm reusing that existing code, not inventing a new one, so callers that already handle the DBPS-failure path need no change. I'll update the comment to match.

In assPortConvert, ports equal to 0xFFFE are skipped, and each port that is kept adds a trailing '&'. When every port is skipped, or the input is empty, sb ends up empty and substring(0, sb.length() - 1) becomes substring(0, -1), which throws. I'll add an early return of STR_DEFAULT_VALUE when sb is empty, since that constant is already the "no valid value" marker here. The caller only checks assPort against STR_DEFAULT_VALUE before calling the conversion, so it will now add "assoport" with an empty value rather than fail. Tests should cover a failed VLAN query returning that code with nothing written, an all-0xFFFE assPort producing an empty string, and a mixed port list still producing the usual '&'-joined output with no trailing separator.